The handler that receives async user-info and avatar results is named AsyncUserMassageHandler in this activity and in several other screens. The name is misspelled, capitalized like a type, and says little about its job. Related names such as upDataUserMassage are just as unclear. I want these given clear, consistent names across the screens so the code is easier to read and search.

In this activity the Handler field AsyncUserMassageHandler receives AsyncInvokeAdapter results for two calls: the image-list fetch (ASYNC_INVOKE_TYPE_USER_PIVTURE) and the icon change (ASYNC_INVOKE_TYPE_USER_HEAD). The name is misspelled ("Massage"), starts with a capital letter like a class, and is shared across files, so renaming it in one place only would leave the project inconsistent. I'll rename it to userInfoHandler here and in the other screens that use the same handler. In those screens I'll also rename upDataUserMassage to requestUserInfo and tidy nearby names, such as the logout credential locals and a photo helper.

This is a pure rename. The handler body, the serial checks and the invoke types stay as they are; I'm not fixing ASYNC_INVOKE_TYPE_USER_PIVTURE in this pass. What I must get right is that every invoke site now passes the renamed field, and that comments mentioning the old name are updated. The renames are private to each class except the photo helper on PathDealUtil, so a successful compile plus a quick grep for the old names should confirm it. No behavioral test is needed beyond checking that the avatar and user-info screens still update.